Callers across the app reach the top-of-stack view through several different ActivityStack and BaseView packages and accessor names (findTopView, getTopView, topView, getTopBaseView, currentView). The dispatch prompt manager should use the same single ActivityStack and BaseView as everywhere else, so the app builds and behaves consistently.

Today DispatchPromptManager imports ActivityStack from base and BaseView from view. It calls ActivityStack.getInstance().findTopView() and casts the result to BaseView<*> to reach navi for the prompt dialog. Other callers such as UpgradeChecker, OrderIncomeBinder, AppBusinessHelper, UdeskHelper and DispatchDialogQueue each use their own variant, all pointing at the same idea. The app is settling on stack.ActivityStack with getCurrentBaseView() and com.valdavel.framework.base.BaseView, so this file has to follow or it probably stops compiling once the old packages go away.

I keep the change small: swap the two imports and the accessor call, and leave the early return and the dialog-building logic alone. The explicit cast to BaseView<*> stays. It is probably redundant now that the accessor seems to return a BaseView, but it does no harm, and removing it is not needed for this task. When no view is on top, ifPresent still does nothing, so no dialog appears. A test should check that the prompt shows on the current top view and is skipped when the stack is empty.